The singleton factory builds the app-wide objects: preferences, rate prompt, stopwatch manager, theme manager, alarm repository and the analytics logger. It gets the application context through a path that probably cannot be reached from where the factory sits. Until that is fixed, these singletons cannot be created, and neither the app nor the Robolectric alarm tests, which depend on them, can run. I want every case of the factory to get the application context through a public route on AppServices. Its doc comment should also name the method that actually does the building.

In cases 1, 2, 4, 5, 6 and 7, and in the default branch that builds AnalyticsLogger from FirebaseAnalytics.getInstance, SingletonFactory calls AppServices.appContext() to get a Context. I still need to check the declaration in AppServices. appContext() is used inside that class, for example by the drawable helper, but it is probably not visible to this factory. That would explain why the factory cannot build its singletons. Cases 0 and 3 do not use that call, so I leave them alone.

One option is to widen appContext() itself. I would rather keep its visibility as it is and add a small public static accessor on AppServices that simply returns appContext(). The class already has thin public delegates such as getAnalytics() and getColorSchemeManager(), so one more matches the pattern. The accessor's name, l, is unclear, but I use it as given. Each case then calls that accessor instead of appContext(). The Context each constructor receives is the same object as before, so AppPreferences, RatePrompt, StopwatchManager, ThemeManager and AlarmRepository get the same input. Cases 4 and 7 still take the shared Gson from App.gson. The class comment currently says invoke builds the singleton, but it should name b. The rest of that comment stays the same: ids 0 to 7 each have a case, and any other id gives the analytics logger.

Any other caller of appContext() outside AppServices probably has the same problem and needs a look. For tests, the new Robolectric tests already call AppServices.alarmRepository() and expect a working repository. They should pin down that the repository is built with a real application context. A focused check could also confirm that each id from 0 to 7 returns its expected type and that an out-of-range id returns an AnalyticsLogger.